The main screen has several lifecycle and web-view problems. If a user denies the storage or camera permission while a page asks for a file, the page's file picker hangs and never works again until reload. Some accepted file types are dropped from the chooser. Book-off timers can stack up, and background subscriptions keep running after the screen closes. A dismissed banner dialog lingers as a stale reference. A notification intent seems to be handled an extra time. WebView remote debugging is always on, even in release builds. These should all behave correctly.

Start with the WebView file upload path. In `onRequestPermissionsResult`, when the permission request for the file chooser doesn't lead to `startFileChooser`, nothing answers `fileUploadCallback`. A WebView refuses new file chooser requests until the previous callback gets a value. So one denial leaves the page stuck. In that branch I'll call `onReceiveValue(null)` and clear the field. When building the chooser's MIME list, the else branch checks and adds `item`, but the value it should use is `type`, which the loop derives from `item`. The right MIME strings are probably being skipped or passed through unnormalised. I'll use `type` in both the `getExtensionFromMimeType` check and the `add` call.

Next, the Rx subscriptions. `startBookOffCheck` overwrites `bookOffCheckDisposable` without disposing the old timer. Calling it twice leaves two timers that both fire. I'll dispose the existing one first. Nothing disposes `bookOffCheckDisposable`, `bannerDisposable` or `bannerDialogDisposable` when the activity goes away. So callbacks can reach a destroyed activity. I'll add an `onDestroy` that disposes all three before calling super. I'm disposing per field rather than moving everything into a shared composite. That keeps the change small and fits how the fields are already used. In `onSaveInstanceState` the banner is dismissed inside `runCatching`, but `bannerDialog` keeps pointing at the dismissed dialog. Clearing it lets later code show a fresh one instead of reusing a dead one.

The `handleNotificationIntent(intent)` call at the end of that setup block looks like a second entry point for the same intent. It probably makes notification actions run twice. I still need to confirm that another path, such as `onCreate` or `onNewIntent`, covers every launch case before I drop it. Otherwise cold starts from a notification could stop working.

`setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo`, so debug builds keep inspection and release builds don't. That requires importing `ApplicationInfo`.

For tests, I want to pin down several cases. Denying permission during an upload should deliver null to the callback, and a second upload should then open the chooser. Calling `startBookOffCheck` twice should fire exactly once. Finishing the activity should leave all three disposables disposed. Opening the app from a notification should handle it once.